The message model class is still called `Message2`, a name that says nothing about what the "2" means. It is used across the messages screens, the sync code, the cache and the tests. It should just be called `Message`, so the code reads plainly and newcomers don't look for a `Message1`.

Today the messages master fragment loads an `ArrayList<Message2>` from `AppDatabase.getMessages()`. It iterates it with an `Iterator<Message2>` and sets `MessageManager` as each message's listener, so opening a message stores its read state. The type name is the only problem. Behaviour is fine. The rename touches every user of the class: this fragment, `MessageManager`, `MessageCache`, `MessageAdapter`, the detail activity and fragment, `ServerSync`, and the two sync tests that reference `Message2::getTitle` or `ArrayList<Message2>`. The class file itself and probably `AppDatabase`'s signatures also have to change. I still need to check those.

I'll do a plain rename rather than keep `Message2` as a subclass or alias. An alias would leave two names for one thing. I also have to confirm that no `Message` class already exists in that package or clashes through imports. Local variables like `message2` in `ServerSync` can stay for now. No logic changes, so the existing `ServerSyncTest` and `SyncRulesTest` assertions on titles and counts should pass unchanged once they compile.